On Malay and Vietnamese devices the permission screens don't show Malay or Vietnamese text. They fall back to another column, probably English. Spanish users see a storage-permission message that is Portuguese, nearly the same as the Brazilian Portuguese entry. Each of these three languages should get its own strings, so players understand why the storage permission is asked for.

The language lookup compares the device language against "my" for Malay and "vn" for Vietnamese. Android reports ISO 639-1 codes, and those are "ms" and "vi". "my" is actually Burmese. So those branches never match, and LANGUAGE_MS and LANGUAGE_VI are never chosen. The fix is to compare against the real codes. I'm not adding alias checks for "my" or "vn", because "my" would wrongly send Burmese users to Malay. The separate bug is in the message array. The entry at the Spanish position is written in Portuguese ("selecione", "já que é requerido"), so I'm replacing it with a proper Spanish sentence and leaving the BP line below it alone.

The test should build an activity under the "vi" and "ms" qualifiers and check that notice_title comes back as the Vietnamese and Malay strings. For Spanish, it should grant the phone permission so the storage message is the one shown, then check that notice_message starts with the new Spanish text. The existing fallback test for an unlisted language like "sv" should still get English.